In the Tibika registration form, two defaults are wrong. If the agent never touches the identification spinner, the member's identification type stays unset even though the spinner shows its first entry. Choosing the "self" payer option only disables the caretaker number and never marks the member as self-paid. Submitted registrations should match what the form displays.

After the spinner is populated from the identification_types array, the user's identification object gets a type only inside onItemSelected. I can't count on that callback firing before submission when the step is never opened, and the test's fill-and-submit path leaves the identification step unopened. So I set the type to identificationTypes[0] right after filling the adapter. That matches the spinner's initial display. A later pick still overwrites it through the listener. Putting the default in the model object also avoids relying on Android callback timing.

For the payer radio buttons, the "other" case already calls setSelfPaid(false), but "self" only disables caretakerNumber. Once "other" has been picked, switching back leaves the flag false. I'm setting it to true when "self" is checked, wrapping that case in braces, and updating the doc comment. A test should submit without opening the identification step and check that the first identification type is sent. It should also toggle "other" and then "self" and check the self-paid flag that is sent.